When the in-app web page opens the barcode scanner and a code is read, the app sends it to the server to parse. If that request fails, for example with a server error, the scanner is left showing its parsing spinner with the camera preview hidden. The user cannot scan again without backing out and starting over. A failed parse should bring the camera preview back and hide the spinner, so the user can simply try another scan. Tests should cover this, and scanner state from one test should not leak into the next.

The web view test already covers the happy path. Tapping a link of the form `/Setup?barcodeAction=scan&fieldName=serial&codeType=2` makes `shouldOverrideUrlLoading` return true and start `BarcodeScanActivityV2` for a result. A result carrying `FIELD_NAME_EXTRA` "serial" then produces JavaScript that fills the field with "SN-42". Nothing covers what the scanner itself does after a code is read. In the failure case it is the scanner that matters. When the server answers `ParseBarcodeScan` with an error, the preview stays hidden and the parsing progress bar stays up. The screen is stuck. The fix belongs in the scanner's failure handling, probably where the parse result is observed, and that still needs a look. Whatever it becomes, I want a test that shows the preview coming back.

The new test needs the same link tap as the existing one. I'll pull that setup into a private `tapBarcodeLink(page)` helper: the fake `WebResourceRequest` and the assertion that the client overrides the load. The existing test then reads as "open page, tap link, check the started intent, feed a result". The new test reuses the tap and then works from the intent the page started.

Building the scanner under Robolectric takes some preparation. The scanner probably checks for a camera, so I set `FEATURE_CAMERA_ANY` on the shadow package manager first. It also sizes its frame from its window's display, and Robolectric only gives an activity a real activity context when `robolectric.createActivityContexts` is set. I'll set that system property only around `buildActivity(...).setup()` and clear it in a `finally`. That way it cannot change how other activities in this class or later classes are built.

There are no camera frames in a unit test, so the detector never fires. Instead I'll invoke the scanner's private `doParseBarcodeScanRequest(String)` by reflection with "SN-42". That is the point where a decoded value enters the parse flow. Reflection is a little brittle if the method is renamed. The alternative is widening its visibility just for tests, and I'd rather not change the production surface for that. The test should first assert that `preview_view` is GONE right after the call. That proves the scan-to-parse transition really happened, so the later VISIBLE check cannot pass just because nothing ever hid the preview.

With `backend.respond("ParseBarcodeScan", 500, "")` in place, the test waits with `awaitMain` until the backend has recorded the command. It then waits until the preview is VISIBLE again and asserts that `parsing_progress_bar` is GONE. The order matters. Waiting on the command first means the recovery is checked after the failed request, not before it was sent.

`ParseBarcodeRepository` is probably a process-wide singleton that keeps the last parse request or result. A failed parse left in it could leak into another test and make that test pass or fail for the wrong reason. So `tearDown` calls `ParseBarcodeRepository.resetRepo()` before clearing the session and closing the backend. If that reset method does not exist yet, it has to be added to the repository, limited to dropping cached state. I should also check that the scanner's failure path does not depend on state the reset would wipe mid-flow.